UserManager has moved from the manager package to the shared package. Its login-info accessor is now getUserInfo, and getLoginInfo is gone. The happy-time presenter still imports the old class and calls the old accessor, so it no longer builds. It needs to read the msb address through the relocated manager so it compiles and behaves as it did before.

Today HealthBookHappyTimePresenter takes the msb URL from UserManager.getInstance(context).getLoginInfo().getMsbUrl() in both loadHappyTime and saveHappyTimes. With UserManager relocated and the accessor renamed, both the import and the two call sites break. I could add a getLoginInfo alias in the new class, but the other health-book presenters (time record, history, mother, pregnant3, pregnant10, give-after) are being moved to getUserInfo directly. Keeping one accessor name avoids a deprecated shim hanging around. So I only swap the import and the two calls.

Nothing else in the class should change. A missing URL still goes to showHappyTimeError("") on load. On save it still reaches onHappyTimeSaved with an empty text, whether the URL is missing or the list is empty. A null list still throws on list.size() when the URL is set. I should probably check that getUserInfo never returns null where getLoginInfo didn't. A test should pin down that an empty msb URL triggers these empty-message callbacks, and that a set URL goes on to the request.